The home tab's notebook card should show how many notebook words were added this week, and tapping it should open a list of exactly those words under a "vocabulary this week" title. Today the card has nothing to query with, so this feature does not work.

The home card gathers entry ids from every category returned by getAllCategorySync(0). Duplicate ids can appear in that collection. The card then needs the entries among those ids whose date falls in the current week. HandleEntry has getEntryByQuery and the practice lookups, but nothing filters by a set of ids plus a date window. So I'm adding a method that builds an IN clause with one placeholder per id and adds the bounds as COL_DATE >= start and COL_DATE < end. Keeping the end exclusive matches weekRange, where the next Monday 00:00 belongs to the next week. Passing every value as a bound argument avoids concatenating ids into the SQL. An empty id list would produce "in ()", which matches nothing, so I return an empty list early. Duplicate ids collapse naturally inside IN.

EntryActivity also needs a way to open with a title and an id array, and the view's imports need to point at these names. A test should insert one entry dated now and one dated 0. It should then check that the card reads "+1" and that tapping it opens a list containing only 猫.